The product screen's filtering code and the insurance product adapter use opaque temporary names like `j` and `mListx` for the per-category lists. This makes the logic hard to read. I want them renamed to say what they hold, with no change in behaviour.

In ProductFragment, after a successful response, the code takes `responseText` as a JSONArray. It builds a second array holding only the entries whose `JSONTool.getList` result has more than zero elements, then replaces `jsonArray` with that array. The filtered array is called `j`. That is confusing because `j` usually reads as a loop index, and the adapter does use `j` as an index. I'll rename it `nonEmpty`, which states the invariant the comment describes. In InsuranceProductAdapter, each category's parsed list is `mListx` in two loops: one that copies everything into `items_all`, and one that takes at most two items into `items_s`. `categoryItems` names it better.

This is purely a rename. The filter condition, the `< 2` bound, the exception handling and the call to `genProductView()` all stay as they are. No new helper is warranted for so small a change. Existing behaviour is the test: an empty category is still dropped, and `items_s` still gets at most two entries per category.